The application graph still depends on the old network layer. It takes an AppHelpers object, and it builds its API client over a Database. Neither fits the backend client the rest of the app now uses, which is built over the backend's Retrofit. Several repositories have no binding at all: Shopify products, filters, blogs and user tags. The graph also still builds factories for three reminder workers whose classes are not yet in the build. The graph needs to compile and run against the current backend, so that screens and jobs such as the daily push reminders can get their dependencies.

Today AppComponent's constructor takes an app.network.AppHelpers as its fourth argument and stores it in the appHelpers field. There is also a static createAppHelpers that builds a fresh AppHelpers from the storefront holder, an ApiClient and CustomerPrefs. createApiClient wraps whatever databaseProvider returns in an ApiClient. The SwitchingProvider has no entry for a Retrofit, an OkHttpClient or a headers interceptor. For cases 3, 4 and 19 it returns lambda factories for CalendarDoseReminderWorker, CalendarLogReminderWorker and SubscriptionReminderWorker. Case 53 makes its own new modules.ApplicationModule each time.

The cause is that the network layer moved on and the graph did not. Other code now imports app.network.NotificationIntents as AppHelpers. The component supplier builds AppComponent with a new ApplicationModule in that slot, and the tests build a VennApiClient directly over a Retrofit. So I change the constructor parameter and field to ApplicationModule. I keep the name appHelpers for now, because readers of the field probably still use it and renaming it would spread the change. createAppHelpers goes away, since nothing should build the old type. createApiClient returns a new VennApiClient over twelfthProvider's Retrofit on every call, and getCreateVennApiClient gives readers a name for that builder.

For the backend itself I add three switch entries. Case 7 builds the Retrofit from R.string.base_url. It uses the app's ResultCallAdapterFactory, the RxJava3 call adapter and the kotlinx serialization converter over the shared default Json with application/json. Case 8 is an OkHttpClient that adds the interceptor from tenthProvider. Case 9 is the HeadersInterceptor, built from locale prefs, customer prefs, the shared preferences, the localized-context factory and the context. Retrofit reads its client from databaseProvider, and the field names do not give the indices. So I still need to confirm that databaseProvider and tenthProvider really point at index 8 and index 9, and that twelfthProvider is index 7 and cached, so that each call does not rebuild a Retrofit.

The missing repositories also go over that Retrofit. Case 14 is ShopifyProductRepository with ShopifyApi. Case 16 is FilterRepository, with a TagGroupRepository that gets its own API client. Case 30 is BlogsRepositoryImpl through AppModule.provideBlogsService. Case 68 is the user tags ApiHolder through providesUserTagsApi. Case 53 and case 68 both use the ApplicationModule the component was given rather than making a new one. That way the one instance the supplier passes in is the one the graph uses. ApplicationModule is probably stateless, so behaviour there should not change. One alternative is to keep the Database-backed ApiClient next to the new one, but that would keep two clients alive for one backend.

The reminder workers are the sharp edge. Their classes are not in the build yet, so the factories for 3, 4 and 19 cannot be built. I let those indices fall through to the default AssertionError, with a comment naming the three workers. Anything that asks for them fails loudly instead of quietly doing nothing. I still need to check whether the Hilt worker-factory map asks for those keys at startup. If it does, the app would throw before any reminder could run. The constructor keeps storing its four arguments before creating providers, because a provider's get() running early would otherwise see null fields.

AppModule also needs its PushScheduler and ProductPricing providers to cast to VennConfig and VennSharedPreferences. PushScheduler gets a schedule() entry point for MainActivity. A Robolectric test should pin the path end to end. It saves the info config fetched through a VennApiClient over a local backend, runs the scheduler with no saved push settings, and checks for exactly one daily alarm at hour 7. That alarm's intent should carry the title "Good morning" and the deeplink "kaiia://home".